The text calls in this lazy-list item body use the opaque helper `H0.S2_2.b`, which says nothing about what it draws. Elsewhere these calls are moving to the named Material3 text entry point. The title and subtitle here should follow, so the code reads consistently and a reader can see at a glance that these calls draw text.

In `LazyItemContent`, the title and subtitle are drawn by two calls to `H0.S2_2.b`. The title gets a padded modifier and the accent text style. The subtitle takes its color and style from secondaryText. Other screens (settings, banner, action button label, screen content renderer, the shared compose variants) are moving the same call to `TextKt.b`, or `TextKt.c` for the overload that takes an extra layout argument. This file should not be the one still using the unclear name. The argument lists already match the text signature position for position, so I only change the receiver and add the `androidx.compose.material3.TextKt` import.

Every argument stays exactly as it is: text, modifier, color, the default longs and nulls, the typeset style, composer, and the trailing masks 65532 and 65530. The masks encode which parameters fall back to defaults, so changing them would alter rendering. I leave `m0.c_2.r` and the other unclear helpers alone, because they are not text calls. A test should pin down that the title still renders with the accent style and bottom padding, and the subtitle with the secondary color and bodyMedium style.